In a grid with more than one column, getScrollY on the grid layout manager reports a scroll offset that is far too large. It sums the height of every item above the first visible one, even items sitting side by side in one row. It should count each row once, so scroll-dependent UI tracks the real position.

Right now getScrollY loops from 0 up to findFirstVisibleItemPosition() and, for each position, gets a view from mRecycler and adds its height and margins. That model fits a linear list, but in a grid several items share one row. The offset comes out roughly spanCount times too big, or less with mixed span sizes. The fix is to count only the item that starts each row. getSpanSizeLookup().getSpanIndex(i, getSpanCount()) returns 0 exactly for that item, so I skip any position whose span index isn't 0. This handles a custom SpanSizeLookup, and a full-width item whose index is always 0, without my having to work out row boundaries myself.

It also avoids calling getViewForPosition for the skipped items, which saves binding. It assumes every item in a row is as tall as the row's first item. If cells in one row differ in height, the result is still only approximate. The doc comment needs to say it now sums the first item of each row. A test should pin down that with spanCount 3 and equal-height items, the offset after scrolling several rows equals rows times row height. It should also check one case with a full-span header.